In the drag handler for the fast-scroll thumb, the local value that holds the thumb's absolute target y is named `dragAmount2`. That name reads like a second copy of the drag delta, not as the current offset plus this event's delta. The function checks this value against several bands: the letter bounds, the track margins, and the info box band. Someone reading those checks has to look back at the comment to know what is being compared. I want the value to have a name that says what it is, and I want the behaviour to stay exactly the same.

In `onDragDetected`, the first thing computed is `dragAmount + thumbOffsetYCurrent`. This is where the thumb should end up after this event. It is then used in three places. The first is a band check against `firstLetterPositionVisual` and `lastLetterPositionVisual`, which applies when both letter positions are non-null and not -1. The second is a fallback band from `thumbMoveMarginTop` to `heightOfTrack - thumbMoveMarginBot`. The third is a separate band for the info box, checked independently, which passes `target - (infoBoxOffsetFromThumb - 10)` to `infoBoxOffsetY`. Because the local is called `dragAmount2`, every one of those comparisons looks like it is comparing a delta against absolute positions. That is misleading, and it is the only problem here.

I'll rename it to `thumbTargetOffsetY`. The name says it is an absolute y offset for the thumb and a target, not the current position. I thought about dropping the local and writing `dragAmount + thumbOffsetYCurrent` inline at each use. That would repeat the addition in several conditions and make the band checks longer. One well-named local is cleaner. I'm also leaving `yOffSetThumb` alone, even though it is just a copy of the target in both branches. Removing it would be a separate cleanup, and I want this change to be a pure rename.

Every comparison keeps its exact operators and bounds: `<=` against the upper bound and `>=` against the lower. The info box arithmetic stays the same too. So the worked example in the comment still holds: with zero margins and an offset of 160, the box moves only for targets of 160 or more, and a target of 300 places it at 150. The name is local to this private function, so no callers or other files need to change. I should still search for any leftover references to the old name in the function body.

No new test is strictly needed for a rename. If there are tests for this handler, they should pin down the boundary behaviour that must not drift. A target exactly equal to `firstLetterPositionVisual` or `lastLetterPositionVisual` should move the thumb. Outside the letter band, the thumb should not move. The info box should place a target of 300 at 150 under the commented settings, and should not move for targets below 160.